The card for each deck in the decks list is bare. It shows the name, an optional description and a card count, with two loose icons to edit and delete. There is no sign of the deck's colour, of how many cards are due or new, and no way to start studying a deck from the list without opening it first.

Each deck's card should show:
- the deck's colour (falling back to the theme accent),
- its name and counts, with due and new chips,
- a study button,
- a menu that renames the deck and, for any deck except the default one, deletes it.

Clicking the card still opens the deck.

Today DeckCard draws a clickable surface that calls onOpen. Inside it stacks the name, the description as a tip card when there is one, and a "کارت" count label. It then adds an edit icon wired to onSelect and, unless deck.isDefault, a delete icon wired to onConfirm. The onDelete parameter is documented as the deletion itself but is never used in the body. The signature carries four callbacks with muddled roles, and none of them can start a study session.

I'll change the signature to onOpen, onStudy, onEdit and onDelete. The body becomes a card whose click is onOpen and whose content is DeckCardContent, given the parsed colour, the deck, onStudy, the palette, the menu's expanded state, onEdit and onDelete. I read the palette from ThemeTokens.LocalAppColors. I resolve the colour through DictionaryUi.parseColor(deck.color, palette.accent), so a missing or bad colour probably lands on the accent. The menu's open flag has to be remembered in DeckCard's own slot rather than inside the content lambda, so it survives recomposition of the content. Keeping the default-deck rule, no delete entry for it, now falls to DeckCardContent's menu, which I need to check.

The decks screen is the caller, and it now holds its own renaming and deleting state with a confirm dialog. So the card's onDelete there probably just asks for confirmation; it does not delete outright. The deck page's card rows are being reworked alongside this, which is separate. A test should pin down four things:
- a click on the card calls onOpen and the study button calls onStudy, not onOpen;
- the menu's rename calls onEdit;
- the default deck offers no delete;
- a deck with no colour still renders with the accent.